The data pool stops working against the newer Ehcache version: each cache sets its own disk store location, and that per-cache setting is no longer supported. Both the persistent and the temporary cache should still be created and registered, with their disk location coming from the cache manager.

Right now DataPool builds two caches from a cacheConfig. The main cache is disk-persistent with overflow to disk. The temp cache has persistence and overflow off. Each one is built as a new Cache, then setDiskStorePath(poolDiskPath) is called on it before manager.addCache. The newer Ehcache probably drops or ignores the per-cache disk store path, since the disk store is a CacheManager-level setting. So I drop those calls from both caches and do not try to rebuild the behaviour on the Cache object. poolDiskPath should reach the manager's configuration when the manager is built, and that code still needs a look, along with any other place that passes poolDiskPath to a cache. The temp cache never touches disk, so losing the call there changes nothing.

A test should build a DataPool with a given poolDiskPath, put entries into the persistent cache, and check that the disk files appear under that path. It should also check that a new pool reads those entries back, and that both caches are registered with the manager.